The profile screen code 102 is named FRAGMENT_WORK_HISTORY, but what it opens is the claim-history report. The section key is "claimHistoryReport", the row header reads "claimHistoryReport", and the edit button opens GenericReportFragment with that report selected. Anyone reading the code is misled into looking for a work-history feature that does not exist. The constant should be named for what it actually identifies, with no change in behaviour.

Right now MyProfileFragment pairs the "claimHistoryReport" section with Constants.FRAGMENT_WORK_HISTORY in its CODES table. It skips that section unless the menu's report view status is VISIBLE, and in its row-building switch it emits the claimHistoryReport header and blurb under that case label. MainActivity uses the same constant to show the copy icon and to launch GenericReportFragment with "claimHistoryReport". GenericReportFragment passes it to setEditButtonImage. Every use is about the claim-history report. The name is the only thing that is wrong.

I'll rename the constant itself in Constants, keeping the value 102, rather than add a second alias that points to the same value. An alias would leave two names for one screen, and the old misleading one would stay in use. A plain rename forces every reference to update at compile time. That covers the CODES entry, the visibility check and the switch case here, plus the MainActivity and GenericReportFragment references. The numeric value stays the same, so any stored or compared viewID keeps working. Because switch labels need compile-time constants, the renamed final static int still works as a case label.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. The claim-history section still appears only when the menu is non-null and viewStatusForReports() returns Menu.VISIBLE. Its rows are still the header plus blurb. The edit button on screen 102 still opens the report. A project-wide search for the old name should come back empty before I finish.